The game result screen in the puzzle game is hard to read and risky to edit. Reward kinds (diamond, coin, ticket), the theme-data slot holding the furthest stage, and the popup slide distance are all bare numbers. In the paint routine a local variable named `step` hides the field of the same name, and the local named `state` actually holds a scale. Please make this code self-explanatory, in step with the same cleanup in the main menu and theme select screens. What is drawn, what is awarded and when must not change.

Today `View_GameResult` passes raw integers wherever it means a concept. When a mission result is 1 it calls `Applet.tempCompensation.Set(2, 0, 1)`. The first-clear effect branches on `t == 0`, `1` and `2` to send a flying icon toward the dia, coin or ticket UI position. The story-episode check compares `GetCurStage()` with `GetData(0)`. `PopupMoveTick` gets 75 as its first argument. Both chip draws pass 1 as the kind to `DrawCompensationIcon`. A reader has to know by heart that 2 means ticket and that slot 0 of the theme data is the furthest stage. That is exactly the kind of thing that breaks when someone edits nearby code.

`Paint` is the worse case. It declares a local `int step`, and a comment admits that it shadows the field, so the field has to be written `this.step`. Three loops reuse that local as a star index. The star-reveal block also relies on the local's value after a loop ends: it equals `this.step`, and the following `DrawImageScale` uses it as the frame and in the y-offset test. A reader can easily confuse the loop index with the field.

I'll rename the local to `star`. It only ever indexes the three star slots, and the new name removes the shadowing. The meaning of the after-loop use doesn't change: `star` ends at `this.step` exactly as `step` did, so the frame and y-offset come out the same. The position still uses the clamped `i`. I'm keeping that mix as it stands, because this is a pure rename. `state` becomes `scale`, since it is only fed to `DrawImageScale` as the x and y scale. In `InputKey` the `key` copy of `keyCode` adds nothing, so I'll test `keyCode` directly.

For the numbers I'll use named constants on the classes that own the meaning: `M_Compensation.COMPENSATION_DIA/COIN/TICKET`, `ThemaManager.DATA_POS` and `Applet.POP_MOVE_GAP`. This needs the `M_Compensation` and `ThemaManager` imports. The other screens are doing the same, with `GetData(..., ThemaManager.DATA_POS)` in the main menu and theme select and `ITEM_...` constants for button params. Defining local copies of these values in this file would only create a second source of truth. An enum would be cleaner, but it would mean changing the `Set`, `DrawCompensationIcon` and `GetData` signatures in many other places, which is far beyond a readability pass.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that COMPENSATION_DIA, COIN and TICKET are 0, 1 and 2, that DATA_POS is 0, and that POP_MOVE_GAP is 75. If any of them differs, behaviour changes silently: the wrong reward type, the wrong icon target, a story clear that never fires, or a different slide distance. I also need to check that the value `t` read from `CharacterManager.compensation_3star_story` uses the same encoding as the compensation kinds. The comparisons assume it does. The branch order and the fall-through for other values stay the same.

Since nothing is meant to change, a test should prove equivalence. A ticket reward must still be granted exactly when `GetGameResult()` is 1. Each first-clear reward type must still fly to its matching UI position. `StoryEpisodeClearProcess` must still run when the current stage equals the furthest recorded stage. The star reveal must still draw the same frames, positions and scales for every combination of `this.step`, `mStep` and `tick` below 10. A render comparison of the result popup during its start and closing slides would confirm the gap value.